In the general settings tab, the language-restore code and the preference readers carry needless temporaries. There is a final copy of val_lang_flag used only in one log line, and the two flag getters build a local int they then return. Remove this clutter so the code reads plainly, with behaviour unchanged.

Where the fragment restores the language choice, it copies val_lang_flag into a final local, finalVal_lang_flag. That copy is read only by the Log.w call in the Hindi branch. A final copy like this is usually there so an anonymous class can capture the value. Here the log runs directly in the method, so the original variable serves just as well. I still need to check that nothing further down, such as a listener, refers to finalVal_lang_flag before I remove it.

getIndicLanguageFlag and getLanguageFlag both declare i as 0, overwrite it with prefs.getInt, and return it. Each can return the getInt result directly, with the same preferences file "indicFlag", the same keys and the same default of 0. Nothing observable changes: the log text, the Hindi-first restore order and the stored values all stay the same. The only thing worth confirming is that the " radiohindi==" log output still prints the same number.